The fragment that lists garden records for sharing is being reorganized: its fields and helpers are getting new names, and opening a note's photos now goes through a static helper. The listeners around it must follow, so that tapping a record's photo still opens that note's pictures exactly as before.

Right now RecordPhotoClickListener.onClick calls the instance method mAdapter.fragment.openPictures, passing the fragment's activity and the note. The fragment's photo-opening entry point is becoming a static method, GardenShareChooseRecordListFragment.openPhotoSlides, which takes the fragment as its first argument. The sibling listeners change the same way: SharePostClickListener switches from getChosenList to the static getSelectedIds(mFragment), and RecordSelectClickListener moves to imageMap and adapter. I could keep a thin instance wrapper named openPictures so this listener needs no edit. But two entry points for one action would drift apart, so I call the static helper directly, matching how getSelectedIds is used.

The other arguments keep their order: mAdapter.fragment.activity and then note. Whatever happens when activity is null is left as it is. The class comment names the old method, so it needs updating to the new entry point. Other callers of openPictures probably exist and still need a look. A test should check that clicking the photo area opens the slides for that exact note, using the fragment's activity as the context.